The two buttons on the guess-win dialog call the controller's closeDialog. The controller's public way of closing is now dismiss. The button handlers need to close the dialog through that method, so that tapping either button still dismisses it as before.

In GuessWinDialogBinding, the click handler switches on sourceId. For case 1 it reads this.controller, a GuessWinDialog, and for the second case it reads it again as Controller2. It calls closeDialog on it only when a controllerJavaLangObjectNull flag stays true, so with no controller set the click is ignored. The controller is moving to a dismiss method for closing. Whether closeDialog still exists there needs a look, but if it is renamed or removed these two calls are what break. I am pointing both branches at dismiss and updating the comment to match. I am not adding a fallback that keeps closeDialog, since two entry points for the same action would likely drift apart.

The null handling and the early return on the PatchProxy check stay as they are. I should also look for other callers of closeDialog, for example in the layout XML bindings. A test should check that clicking either button with a controller set calls dismiss once, and that with a null controller nothing happens and nothing throws.